ColorResolver falls back to an opaque helper, e6.b_2.y, when no brand override exists for a colour. The fallback should plainly read the colour from the context. Callers also expect the names getColor, findColor and getColorOrNull, which the class does not offer today, so they cannot use it.

Today resolveColor looks up colorRes in repository.getCurrentResource().colorOverrides. If there is an entry, it returns it. Otherwise it hands context and colorRes to e6.b_2.y, whose meaning is unclear from its name. The doc comment says only that this helper "is asked with the same resource id." I'll use ContextCompat.getColor(context, colorRes) instead. It makes the fallback obvious and is probably what that helper did anyway. That means importing androidx.core.content.ContextCompat and rewording the comment. The override path stays unchanged, so an override keeps winning.

Other places already call getColor, findColor and getColorOrNull. Rather than rename every call site, I'll add thin aliases. getColor delegates to resolveColor. The other two delegate to the existing getColorOverride, which I still need to check returns the nullable override. A test should pin down three things: an override takes precedence, a missing override falls back to the context colour, and findColor and getColorOrNull return null when nothing is overridden.